In the payment screen, the field that tracks whether the progress dialog is up is named unclearly, with a trailing "2" that hints at a sibling that doesn't exist. It should get a descriptive name so the dismiss-once logic is easier to read and maintain. Behavior must not change.

The activity keeps a boolean, progressShowing2, next to progressDialog. submitPayment sets it to true before calling progressDialog.show(). dismissProgress checks the flag and a non-null progressDialog, clears the flag, then dismisses. The comments say this guard makes repeated calls from the success and error paths harmless, so the dialog is dismissed exactly once. The "2" suffix is unclear. It suggests a second dialog or an older flag, and that makes a reader go looking for a counterpart. I'm renaming it to progressDialogShowing so it clearly pairs with progressDialog.

This is a pure rename of a private field, so only the declaration and its uses in submitPayment and dismissProgress need updating. The set-before-show ordering and the guard order should stay as they are. The compiler will catch any use I miss. Other places in the class that might toggle the flag, such as the message handler, still need a quick look. No new test is needed. Existing coverage that dismissProgress is safe to call twice should keep passing unchanged.